The static parsing entry points on our lite protobuf message classes, such as PeripheralLight$auto_low_cfg, ReminderInfo, WearCommon$Date and WearCommon$Time, explicitly cast every result they get back from GeneratedMessageLite's parseFrom and parseDelimitedFrom helpers. These casts add clutter across dozens of near-identical methods and trigger redundant-cast warnings. I would like each message class's parseFrom and parseDelimitedFrom overloads to return the helper's result directly. Public signatures, return types and parsing behaviour must stay exactly as they are, so that callers see no difference. The goal is a cleaner, warning-free codebase.

Every static factory on PeripheralLight$auto_low_cfg has the same shape. It forwards DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to PeripheralLight$auto_low_cfg before returning it. The inputs can be an InputStream for the delimited form, or a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array for parseFrom, each with and without an ExtensionRegistryLite. That gives twelve overloads here. ReminderInfo, WearCommon$Date and WearCommon$Time follow the same pattern, and probably many other message classes do too.

The casts are redundant if the GeneratedMessageLite helpers are generic in the message type. The helper would take a default instance of type T and return T, so passing DEFAULT_INSTANCE, declared as this class, already makes the compiler infer the right return type. Before touching anything I still need to confirm the exact signatures of parseFrom and parseDelimitedFrom in the GeneratedMessageLite we build against. If any overload returns a raw GeneratedMessageLite or MessageLite, dropping the cast there would break compilation, and that overload would have to keep it. I also need to check that DEFAULT_INSTANCE is declared with the concrete class type and not a supertype, because inference depends on that.

The fix I want is the smallest one: delete the cast and return the helper call directly, with the arguments left exactly as they are. I considered two alternatives. One is adding @SuppressWarnings to silence the warnings. That hides the noise but keeps the clutter, and it would spread annotations across a great many files. The other is routing every overload through a shared private helper per class, or through the parser() accessor. That would change the code path and how the input reaches GeneratedMessageLite, which is more than this cleanup should risk. Removing the casts keeps each method a one-line delegation, so the call graph stays the same.

The cast was already guaranteed to succeed whenever the helper returns the same type as DEFAULT_INSTANCE. So at runtime nothing changes: the same object comes back, and any failure still comes from the helper itself. Because the declared return types of the public methods stay as they are, callers and overload resolution are unaffected. The delimited variants need the same scrutiny as parseFrom, since they may behave differently at end of stream. Whatever they return now passes through unchanged, but their signatures still need the same check. The parser() method returns a raw Parser, and I am leaving it alone, because it does not use this pattern.

The same edit has to be applied consistently to every message class with these factories. That includes ReminderInfo, WearCommon$Date, WearCommon$Time and the others. Any class I miss simply keeps a harmless redundant cast, so partial coverage is not a correctness problem, only an inconsistency. I will probably do this with a mechanical search for the cast-then-call pattern and then compile the whole project, which catches any overload whose helper is not generic.

For tests, the main check is that the project compiles without redundant-cast warnings in these classes. Beyond that, a round-trip test is worth having for a representative message such as PeripheralLight$auto_low_cfg. It would serialize an instance, parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and assert that each result equals the original and has the concrete class type. A delimited write followed by parseDelimitedFrom should also round-trip, which pins down that the delimited path returns the same message as before.